The live-class screens are being brought into the app. They lean on small view and value helpers that this extensions file does not yet have. They also call `isGreaterThan` in infix style, which the current declaration does not allow. Until the helpers exist those screens will not compile, so they are needed for the feature to work at all.

Right now this extensions file has `isGreaterThan` as a plain extension on `Int?`, while `isNotEqualTo` beside it is already infix. The folder-picker fragment is moving its import to `extensions.isGreaterThan`, and the live-class code reads better as `count isGreaterThan 0`. So I'll mark it infix. That only adds a calling style, and existing dot-style calls keep compiling. The live-class code also wants `View.visible()` to match the existing `gone()`, a top-level `visibleOrGone(show)`, a string non-empty check, a nullable time check, and id checks where valid means greater than zero.

The tricky part is naming clashes. `Boolean.visibleOrGone()` already exists, so the top-level function needs a distinct JVM name; I'll use `@JvmName("visibleOrGoneOf")`. `isValidTime` only checks for null on purpose, and I'll document that so nobody expects range checking. Tests should cover 0 and negative ids as invalid, a null `isGreaterThan` as false, and both outcomes of `visibleOrGone`.